In the recruit steps test, a guide page that never finishes loading only shows up as a bare assertTrue failure with no message, so nobody can tell what the test was waiting for. The wait should report what it waited for when it gives up, as other tests are starting to do.

Right now the guide check wraps await in assertTrue, waiting until iv_step_six is GONE, then asserts iv_step_five is VISIBLE. That wait is weak. GONE may already hold before the steps are filled in, so the wait can pass at once and the later assertion meets a half-loaded page. When the wait does time out, the failure carries no message.

The support class is getting await(String, BooleanSupplier), which fails with "waited 20 s in vain for" plus a description. I'll use it here and flip which condition I wait on. I'll wait for iv_step_five to become VISIBLE, the positive sign that the first step is marked in progress. Then I'll assert iv_step_six is GONE. The description should name what is awaited: the guide's steps, with the first marked in progress. The later tap on tv_step_six and the RecruitGuidanDailog check are unaffected, though the test should still pin them down.